The wallpaper adapter's display state, such as whether the bottom bar is visible and whether the original wallpaper is shown, is set through Java-style setter calls. Callers should use plain Kotlin property access, with the hide/show and original-wallpaper toggles behaving exactly as before.

In the child click listener, toggling `activity.isHideTopAndBottomBar` sets `topLayout` to GONE or VISIBLE and calls `wallpaperContentAdapter.setBottomVisible(false/true)`. It then relies on payload 4 to rebind only the current page's bottom bar, and other pages pick up the value on their next bind. `WallpaperNewActivity` does the same kind of thing with `setOriginWallpaperFlag` followed by `notifyDataSetChanged`. The adapter is probably moving to Kotlin properties for this state. A `var` together with a hand-written `setX` method would clash on the JVM, so I drop the explicit setters and switch every caller to assignment.

Assigning the property only stores the value. It does not redraw anything, so the payload-4 notify here and the `notifyDataSetChanged` calls in the activity have to stay as they are. I still need to search for any other callers of the old setters. A test should check that hiding clears the top layout and the current page's bottom bar, that showing restores both, and that switching the original/wallpaper tab still redraws the list.